The interactive start driver always opens the app at its launcher activity, optionally with a deep link. Some screens are declared activities that can only be reached by starting them directly, the way `am start -n` does on a device, and today the driver cannot do that. I want a `start.activity` system property that names a declared activity to start in place of the launcher, so those screens can be opened and exercised straight away.

Right now `AppDriver.launch` takes an optional session and data Uri. It queries the package manager for the activity that matches ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, builds an intent from that main intent with the launcher class, and switches the action to ACTION_VIEW with the data if a Uri was given. `StartDriver` reads `start.link` and passes it through. Nothing lets a caller pick a different target activity, so the launcher is the only possible entry point.

I'll add an optional `activity` parameter with a null default, so existing callers keep working, and have `StartDriver` pass `System.getProperty("start.activity")`. When it is set, I build a plain `Intent().setClassName(context, activity)` rather than copying the main intent. An explicit component start, as `am start -n` does, carries no MAIN action or LAUNCHER category, and the target activity might check its action. If a link is also given, the same ACTION_VIEW and data logic still applies, so the two can be combined. I still run the launcher query unconditionally, which keeps the code simple. The name is used exactly as given, so it probably has to be fully qualified, and I'll update the KDoc to say what the parameter means. A test should check that launching with an activity name brings that activity up instead of the launcher, and that the intent has no MAIN action unless a link turns it into VIEW.